The used-in bookkeeping in BSecurityService carries explicit casts that add noise and probably draw redundant-cast warnings. The generic calls already return the right types, so the casts should go. Registration and unregistration must behave exactly as they do now.

In the registration path, the loop over the used-in children casts the result of getChildren(BOrd.class) to BOrd[]. In the unregistration path, the value from properties.get().as(BOrd.class) is cast to BOrd. I expect both calls are generic and already typed by the class argument, so each cast is a no-op. The file's compile may be flagging them as redundant casts. I want to drop both and leave the surrounding logic alone. That logic is the hyperlink equality check that stops a second registration of the same component from adding another entry, and the removal of the matching property through properties.property().

I should confirm in the API that getChildren(Class) returns a typed array and that as(Class) is generic. If either returns a raw type, removing the cast won't compile. Behaviour doesn't change, so a test only needs two things. Registering the same component twice still leaves a single used-in entry. Unregistering removes the entry whose BOrd equals the unregistered component.